The wallet main screen's binding uses field names that have nothing to do with what the views are. The add-category button is called captureButton, the add-category bottom panel is modeTabs, the intro image is switchIcon, the intro texts are titleText and subtitleText, and the back and ID-card icons are galleryIcon and flashIcon. Meanwhile the click handling is keyed on ids like add_category, tv_go_ahead and back. Reading or changing this screen means translating between two vocabularies, which invites mistakes. The binding names should describe each view's real role, and the screen should behave exactly as it does now.

Today the activity reaches every view through names that read like a camera screen. The fab_down and add_category cases check binding.modeTabs.nameContainer and hide or slide it in. The add_category case also hides binding.captureButton. The tv_done case reads binding.modeTabs.nameInput to build a PathPair, and otherwise anchors a "Please enter title" Snackbar on the modeTabs root. onActivityResult for request 1000 shows itemList and captureButton and hides switchIcon, subtitleText and titleText. The animation end listener re-shows captureButton, and onPause closes the panel through modeTabs again. The logic is fine. The names are what mislead: the switch already dispatches on R.id.add_category, R.id.tv_go_ahead and R.id.back, while the bodies talk about capture buttons and mode tabs.

The cause sits in the abstract binding class and its implementation. Those declare the fields and constructor parameters under the old names, and the activity and tests follow whatever they declare. So the fix has to start there. I'll rename the fields to addCategory, addCategoryPanel, introImage, introText, tvGoAhead, back and idCardIcon, so they line up with the click ids and with what the views actually show. I'll keep the constructor's parameter order as it is. The implementation passes views positionally out of its bindings array, so changing only the names keeps each view wired to the same slot. Changing the order would quietly swap views.

I could leave the binding alone and add local aliases or comments in the activity. That would keep two names for every view, and the tests and the binding implementation would still use the old ones. Renaming at the source gives one vocabulary everywhere. The private onChangeModeTabs helper in the implementation keeps its method name. Only its parameter is renamed, which matters nowhere outside that class, so I'll leave the method itself alone rather than widen the change. The abstract setter parameters get the mClickListener, mViewModel and mAdapter names. That is cosmetic.

Everything in the activity should stay behaviorally identical. The same panel is hidden on fab_down, add_category and onPause. The same button is hidden when the panel slides up and re-shown when the hide animation ends. The Snackbar is still anchored on the included panel's root. onActivityResult still toggles the same four views plus itemList. The tv_done validation keeps its existing length check and its comment unchanged. I'm not touching title handling here. The implementation's click wiring also keeps passing the same listener to the same views and to the included panel, and the panel stays registered as a contained binding and is still invalidated with the parent.

Other code that reads the old field names has to move too. The binding implementation's setTag calls, invalidateAll, hasPendingBindings and the click-listener block all refer to the fields by name. WalletTest uses subtitleText and modeTabs.nameInput. Anything else in the project that touches these fields probably needs the same rename, and I still need to search for it. The compiler will flag any I miss, since the old fields stop existing.

The tests should pin down that the behavior hasn't moved. After returning to the wallet from the lock screen, itemList is GONE and tvGoAhead is VISIBLE. Pressing tv_done with an empty input shows "Please enter title" and leaves the adapter at 10 items. After typing "Library Card" into addCategoryPanel.nameInput and pressing tv_done again, the list holds 11.